The per-test setup that puts each AsyncTask on its own thread, and the cleanup that runs the 60-second code-button countdowns out, live in RegisterTest. LoginTest and PasswordTest copy the @Before/@After methods and call into RegisterTest's static helpers to use them. Every test class built on the shared test base should get this behaviour without repeating it, and no test class should depend on another.

Today RegisterTest has two jobs. One is its own tests. The other is serving as a helper host. Its @Before ownThreads calls asyncTasksOnOwnThreads, which overrides ShadowPausedAsyncTask's executor so each task starts a fresh "test-async" thread. Without that, an UpButtonTask countdown would hold the shared serial executor. Its @After endCountdowns calls runOutCountdowns. That method walks Thread.getAllStackTraces, interrupts every thread with an UpButtonTask frame, and loops with until until none remain. LoginTest and PasswordTest each repeat the same @Before/@After pair and reach into RegisterTest for the statics. Any new test class that forgets the pair would stall on a countdown.

All three classes already extend AppTest, which holds the shared server, looper and until. So I'm moving the @Before ownThreads, the @After endCountdowns and runOutCountdowns into AppTest. JUnit runs a superclass's @Before and @After methods for subclasses, so each test gets them automatically. I'm making runOutCountdowns public static so a test can still call it mid-test if needed. I'm inlining the executor override into ownThreads. Then I'm deleting the copies and the now-unused imports here and in LoginTest and PasswordTest: Map, After, Before, ShadowPausedAsyncTask and UpButtonTask. The subclasses must not keep methods named ownThreads or endCountdowns, or they would override the base ones. The existing tests should still pass unchanged, and none of them should hang on a countdown.